The preview fragment's JSON setup calls opaque single-letter methods on the builder, so it is unclear which options are enabled. It also builds its diagnostic records with a field name that no longer matches the record type. It should compile and say plainly which parsing options it turns on.

Right now configureJson calls builder.g(true), builder.d(true) and builder.e(true). Nobody reading it can tell which options those are, and it ties us to method names on JsonBuilder that are unclear and probably no longer exist. The intent is a tolerant parser: skip unknown keys, write defaults, and accept loose input. So I set ignoreUnknownKeys, encodeDefaults and isLenient to true by name. That is the normal kotlinx.serialization style and needs no helper methods. I still need to confirm that each letter maps to the option I think it does.

In the two places that build the diagnostic record, the argument fragmentType has to become fragment. The record's constructor parameter is probably named fragment now, and that rename happens elsewhere. The value stays javaClass.simpleName. Any other callers building that record probably need the same rename, which I still have to check. A test should decode JSON that has an unknown key and confirm parsing succeeds. It should also check that the encoded diagnostic output contains default fields under the fragment key.